Two things in the editor's filter strip need fixing. The Eden filter should be marked as new there, the way the camera's filter strip already marks it, so both strips look the same to users. Also, no GL pass that applies the filter in the editor may sample the texture it is drawing into. On a real GPU that is a feedback loop and leaves pixels undefined. The editor filter test should catch both problems.

Right now the editor filter test scrolls the strip to position 6 (Eden, after Original, Milktea, Fall, Latte, Tint and Believe) and clicks it. It never checks whether the cell carries the "new" tag the camera's strip shows. I want to keep the cell in a local, assert that its third child is VISIBLE, then click it. This assumes the badge sits at child index 2 of the item layout, so the editor adapter's layout and binding probably need to match the camera's. That part still needs a look.

The second problem is GL feedback. Robolectric's GLES20 shadow does nothing, so a pass that binds its own framebuffer texture as an input goes unnoticed in tests. FeedbackGLES20 will track which texture is attached to each framebuffer and which texture is bound on each texture unit, per thread. It then counts draws into a nonzero framebuffer, and separately counts the ones where the target texture is also bound as an input. It is set for every test in robolectric.properties, and its resetter zeroes the counters between tests. At the end of the filter test I assert that draws is greater than 0, so the check can't pass vacuously, and that feedbackDraws equals 0. Any pass in the filter programs that reuses its target as an input then needs a ping-pong or a separate texture. The camera test gets the same assertion after the shutter.